Many screens wrap their LiveData callbacks in different observer adapters: EventObserver, ObserverWrapper, ObserverBridge, DispatchObserver, CartStateObserver, ObserverAdapter, and LiveDataObserver classes from several packages. They all appear to do the same job. In the reset-PIN process screen and elsewhere, one shared observer should be used, so there is a single behaviour to reason about and maintain.

ResetPinV2ProcessActivity builds a ResetResultHandler and observes resultLive through an EventObserver constructed with the handler and the integer 12. Other screens follow the same pattern with adapters from unrelated packages, such as observer, home, observers, click, app.activityresult, handlers and bridge. Each takes a handler plus an int and forwards LiveData updates. The duplication means a fix to one adapter does not reach the others. I am consolidating on app.click2.LiveDataObserver. Its package already holds ActivityEventDispatcher, which this file imports, and it is the target the other call sites are moving to.

The swap keeps the handler and the int argument unchanged. Before trusting it, I still need to check that LiveDataObserver treats that int the same way EventObserver did, and that the call goes through the same handler method. The code after this keeps observing only the inner LiveData currently present and still throws on a null inner value, and this swap leaves that as it is. A test should check that a result posted to resultLive reaches ResetResultHandler exactly as before.